In Lib_sfs, several parameters have names that hide what they do. get_dirs and get_files take a flag called "recurs", but it only decides whether hidden entries are listed. set_read_only takes an unclear "tt". Anyone calling these methods can be misled about their behaviour. The parameter names and doc comments should say what each flag actually controls, and behaviour should not change.

In get_dirs and get_files, the int argument only sets a boolean b to true when it equals 1. That boolean goes to FileConnection.list("*.*", b), whose second argument turns on listing of hidden entries. Nothing recurses into subdirectories, so the name "recurs" is misleading, and the doc comment on get_dirs only says it "turns on the second argument of list()". I'll rename the parameter to "hidden" in both methods and reword that comment to say that hidden == 1 lists hidden entries too. In set_read_only, "tt" becomes "read_only". The comment is then restated in those terms: 0 makes the file writable and any other value makes it read-only, matching the 0/1 from is_read_only. The inverted mapping, where b is true when read_only == 0 and is passed to setWritable, stays exactly as it is.

This is a rename only. Java parameter names are not part of the call signature, so callers need no edits, and the exact-equality checks keep their current semantics. Values other than 1 still mean "no hidden entries", and values other than 0 still mean read-only. A test only needs to confirm that behaviour is unchanged: listing with 1 versus 0 still passes true versus false to list(), and set_read_only(name, 0) still leaves the file writable.